The profile screen and several other screens call EventBus, the action bar, MaterialDialog's builder and the date picker through single-letter methods such as a(), b(), c() and d(). What each call does is unclear from reading it, and the same letter means different things depending on its argument. That makes the screens hard to review and risky to change. They should use the libraries' descriptive method names, with no change in behaviour: the same registration timing, dialog texts, buttons, callbacks and dismissal rules. Each call's intent should be readable where it is made.

Today MyProfileActivity registers with the event bus in onCreate through EventBus.a().a(this), before setContentView. It unregisters in onDestroy through EventBus.a().c(this). It hides the action bar title with mActionBar.a(false). Every dialog it builds is a chain of single-letter builder calls, and the date picker gets its title through datePickerDialog.a(...). The subscriber method already carries @Subscribe(threadMode = ThreadMode.MAIN), so that part needs nothing. The rest of the file reads like a puzzle.

The core difficulty is that the letters are overloaded by argument type. On the builder, c("确定") sets the positive button, c(R.array.gender_values) sets the list items, and a bare c() shows the dialog. Likewise, b("个人资料已经更改，是否保存？") is the body text, b(callback) is the negative handler, and b(false) controls touch-outside dismissal. Anyone editing showSaveDialog has to decode each call from its argument before touching it. I want each call to say what it does: title, content, positiveText, onPositive, negativeText, onNegative, items, canceledOnTouchOutside and show on the builder. On the other objects that means getDefault, register and unregister for the bus, setDisplayShowTitleEnabled for the action bar, and setTitle for the picker.

I am not adding wrapper helpers around the dialogs or the bus. That would add indirection without making the call sites any clearer, and it would still leave the cryptic names inside the wrappers. Calling the named methods directly keeps each screen's structure intact and the review easy: one call swapped for its named equivalent, nothing moved.

The mapping has to be exact, because a wrong guess quietly changes behaviour. The most dangerous spot is the tail of showSaveDialog. The b(false) there is touch-outside dismissal, not cancelable. The drafts screen elsewhere chains a(false).b(false), and those become cancelable(false) and canceledOnTouchOutside(false). That pairing confirms the meaning of b(false), so here I translate it only to canceledOnTouchOutside(false) and do not add cancelable(false). The order of the positive and negative handlers must stay the same too. On confirm, the existing nickname check still runs before updateProfile. On cancel, the screen still calls finish(). In showStatusDialog and showAvatarDialog, d("取消") becomes negativeText with no handler, exactly as now. Register must stay before setContentView and unregister must stay at the end of onDestroy, after the uploader is released, so event delivery timing does not shift.

The same pattern appears across other screens, and they should be converted together so the codebase is consistent. PuzzleActivity, ShortVideoPostDraftsActivity and BreedWriteActivity need the same bus and dialog treatment. They also use a few other calls: the permission request's proceed, LocalBroadcastManager's sendBroadcast, the date picker's setMaxDate, EventBus post, and the drafts screen's @Subscribe attribute written as threadMode. BreedWriteActivity's upload callback overrides onFailure and onFinish. I need to match them to whatever the upload callback interface actually declares, probably onError and onCancel, and confirm that empty bodies still fit. I still need to search the rest of the project for remaining single-letter calls on these libraries.

For verification, the build compiling against the libraries' real signatures catches most mistakes. Beyond that, a test should pin down that the save-changes dialog shows the expected title, body and both buttons. Confirm should lead to the profile update when the nickname passes, and cancel should finish the activity. Tapping outside should not dismiss the dialog. The gender, status and avatar list dialogs should offer the same items as before. Register and unregister should stay balanced across the activity lifecycle, so a recreated screen still receives the FETCH result that fills the views.